The production API, image and geo-lookup endpoints in RemoteStoreManager are hard-coded, so nobody can point the app at a local or mock server without editing source. Each of the three should be overridable at runtime, and the current hosts should stay the defaults when no override is given.

RemoteStoreManager keeps prodUrl and prodBgUrl as fixed string fields. The geo Retrofit instance is built with a literal base URL and uses plainClient, which has no cookie jar. Staging has its own separate fields, so the only way to send production traffic elsewhere is to edit source. I'll read each of the three endpoints from a JVM system property: solverio.api.url, solverio.bg.url and solverio.geo.url. System.getProperty with a default gives the fallback in one call and leaves existing behaviour alone when nothing is set. The other choice the code suggests is adding new setters or fields next to the staging pair. That would widen the API and touch the production toggle, and I'd rather not do that.

Only the production and geo values get overrides. The staging URLs stay fixed, and the geo client still uses plainClient. Any override must be a valid base URL, or Retrofit probably rejects it when the client is built. A test should check that each property is honoured and that the defaults apply when it is unset.